The cutout editor screen still calls toolbar methods through unclear one-letter names such as `G(0, 0)`, which tell a reader nothing. I want these calls to use the real public Toolbar API, so the screen reads like normal Android code, matches the rest of the editor, and stays buildable against the standard AppCompat library.

In the cutout activity, setup calls `G(0, 0)` on `topToolbar`, `bottomToolbar`, `bottomSliderToolbar` and `adjustmentToolbar`. The colour-picker path makes the same call on `colorToolbar` before it builds the `ColorPickerPanel`. From how these calls are used, they clear a toolbar's left and right content insets, so the custom views sit flush with its edges. AppCompat's public method for that is `setContentInsetsAbsolute(int, int)`. The same swap is under way in the other activities and in StickerView, so keeping this file on `G` would leave it the odd one out. It would probably also break the build once the short names stop resolving.

The fix is a straight rename with the same (0, 0) arguments, so behaviour should not change. I am not wrapping it in a helper that zeroes insets, because the other files call the method directly and five one-line calls don't need an abstraction. Nothing else here needs to move. A useful check is that each of these toolbars, including the colour toolbar after the picker opens, reports zero start and end content insets after setup.